After a quick game ends on its stats panel and the player returns to the menu, starting a time attack in the same launch does not start cleanly in play. It should start fresh: waiting for fire, with the full time on the clock.

Today enterMinigame in GameCanvas reuses the same minigame object: it calls onState(0) on it and switches the screen to MINIGAME. A StringTable drives one game session and leaves it ended in mode 1. A second game in the same launch probably inherits that ended state instead of starting in play. The ended game's 1.5 s wait before the panel then takes over. The simplest fix is to build a new StringTable on every entry from the static audio, render, input and storage sinks. Trying to reset every field of the old one by hand risks missing state.

The existing quick-game test already goes through restart, resume, the stats panel and back to MENU. I'll extend it and rename it to cover the next game. It presses DOWN and FIRE and runs 50 frames, which is past the 1.5 s hold. It then checks that getGameMode is 2, that command 1 is 9 and that getTimeLeft is 60000, so the clock has not run down.